The monthly summary code is hard to read because its names mislead. `sumAmount` takes a transaction type but calls it `categoryCode`, and names its date bounds `months` and `monthe`. The SQL strings are called `EXPENSE_BY_YEAR_SQL` even though they sum one month of either type. A variable holding the last month index is called `latestYear`, and there are names like `date_array`, `record2`, `presenter3` and `ma`. I want these renamed so each name says what it holds, with no change in behaviour. Anyone working on the monthly view should be able to follow the logic without decoding the names.

`sumAmount` builds a SUM query over the TRANSACT table for one TYPE value with a date range whose bounds are both inclusive. If the selected category list is not empty, it also adds an `id_category in (...)` condition. It reads the single aggregate row. The first parameter is bound to `TYPE = ?`, and the caller passes 0 for expense and 1 for income, so calling it `categoryCode` is plainly wrong, all the more because real categories arrive in `selectedCategoryList`. `months` and `monthe` read like typos for start and end. I am renaming them to `type`, `start` and `end`, the local SQL string to `sql`, and `CATEGORIES` to `categoryFilter`. `CATEGORIES` looks like a constant but is a per-call local. The query text and the bound arguments stay exactly as they are.

In the totals task, the worst name is `latestYear`. It holds a month index: the loop runs from it down to 0 and indexes `monthNames`. When the year is the latest transaction's year, it is the later of the latest month and the current month. The current month only counts when the year being loaded is the current calendar year. A later year gets -1 and an earlier year gets 11. Calling it `lastMonth` makes the loop bound read correctly. `sysYrMNum` becomes `currentMonth`, `date_array` becomes `dateParts`, and `record2` becomes `record`. I am leaving `latestMonthNum` and `latestYearNum` alone because they already describe their contents.

In `init`, the parameter is called `applicationContext`, but the fragment passes `getActivity()`. The method then calls `getApplicationContext()` on it to reach `MainApplication`, so the name promises something the argument is not. I am calling it `context`. It shadows the field, but the assignment already goes through `this.context`, and every other use in the method wants the argument. Behaviour does not change.

I am only renaming, not restructuring. The two query branches repeat almost the same SQL and could be merged. The string splitting of the latest date could also be replaced. Either of those would change how the query text is built or how dates are parsed. Mixing that into a rename makes it harder to check that nothing moved, so I am leaving those for separate work.

Outside this class, `MonthlyFragment` holds the presenter as `presenter3`. I am renaming it to `presenter`, including the comment in `onViewCreated` that names it, and changing `ma` to `mainActivity`. While I am in the fragment and in `MonthlyAdapter`'s view holder, I am also dropping the explicit casts on `findViewById`. This relies on the generic form of that method, so the compile SDK level probably needs a quick check. `sumAmount` is public, so I still need to search the project for other callers. Since only parameter names change, its signature stays compatible, and the search is just for readability of call sites. The `init` and `loadYear` signatures keep their types too.

Tests should pin down that nothing observable changes. For a fixed data set, `sumAmount` should return the same sums for type 0 and type 1, with and without a category list, including the inclusive bounds. The task should still return an empty list for a year after the latest data. It should return twelve records, from December down to January, for an earlier year. For the latest year, the first record should be the later of the latest month and the current month, with the step back of one month when `day` is greater than the latest date's day part. Each record should still carry expense in the title and income in the code.